In the order list's 管理 (manage) mode on the finished-orders tab, ticking an order's checkbox should also tick every goods row inside that order, so that a bulk action covers the whole order. For an order with two goods, such as a thermometer and a cuff, ticking the order should leave both goods ticked. We need a regression test that holds this behaviour in place.

The existing tests open the order screen on a tab with `open`, find a row by order number with `position`, and drive taps through `AppHost`. Taps cover deleting a finished order, but nothing checks that selecting an order cascades to its nested goods list. That cascade is easy to break, because each order row hosts its own inner RecyclerView (`srv_goods_list`) with per-item checkboxes (`cb_select_order_goods`). If the outer adapter updates its model but the inner adapter is not refreshed, the goods stay unticked. I only add a test here; the selection code itself lives elsewhere and still needs a look if the test fails.

The test uses `OrderScreens.receivedOrder()` to get an order that appears on tab 4. It enters 管理 mode through `tv_toolbar_right` and taps `cb_select_order` on that order's row. It then reads the checked state of inner positions 0 and 1 and asserts both are true. The test pins exactly two goods, which matches the thermometer-and-cuff fixture as I understand it; that assumption is worth confirming. The view holders come from `findViewHolderForAdapterPosition` with `!!`, so if a row or a goods item is not laid out, the test fails loudly rather than passing silently. I need imports for `CheckBox` and `RecyclerView`.